The setup language screen and the permission screen use misleading names for two things. The callback that handles the outcome of the ads consent request is named as if it were about permissions. The native ad unit ID read from preferences is held in a local named like a constant. Both screens should name these for what they are, so readers stop confusing consent handling with permission handling. Behaviour must not change.

In StartSetupLanguageActivity, the AdsCallback passed to AdsManager.requestConsent is a public field called permissionListener. Its doc comment already says it handles consent: finished or failed navigates away, and skipped stays. StartAppPermissionActivity has the same field with the same name. There the name is worse, because that screen really does deal with runtime permissions, so "permissionListener" reads as a permission result handler. I'm renaming it to consentListener in both activities and updating the requestConsent call in each. The field is public, so I still need to search the project for any outside reference to permissionListener before I rename it.

In loadNativeAd, the ad unit ID is a local variable named NATIVE_AD_X_LOCK, in constant-style casing. It is not a constant. It comes from PreferencesHelper under the key "ADS_NATIVE_X_LOCK", with the literal only as a fallback. I'll call it adUnitId and pass that to AdLoader.Builder. The preference key string must stay exactly the same, or the value from remote config stops being found. This is a pure rename. A test only needs to confirm that the consent outcomes navigate as before and that the same ad unit ID is used.